In DateUtils, the four time-format converters (converTime, converIncomingRecordTime, converPickDate, converSdcardTime) all keep their output in a local variable named listCamTime. That name looks left over from a camera-list screen and says nothing about what these general helpers return. Anyone reading the shared utilities may think the methods are tied to that feature. The local variable should have a neutral name that simply describes the converted string. Each method's behaviour has to stay exactly the same, including returning an empty string when the input does not parse.

Each of the four converters follows the same pattern. It starts a local string at "", builds a parsing SimpleDateFormat and an output SimpleDateFormat with Locale.getDefault(), parses the input, formats it into the local, prints the stack trace on ParseException, and returns the local. The patterns differ per method: "yyyyMMdd/HHmmss" to "HH:mm:ss", "yyyyMMdd/HHmmss" to "yyyyMMddHHmmss", "yyyyMMdd" to "MM-dd", and "HHmmss" to "HH:mm:ss". The only problem is that the local is called listCamTime, which points to one caller rather than to what the helper does. I'll rename it to result in all four.

I could also fold the four bodies into one shared helper that takes the two patterns, since they are nearly identical. That would be a bigger change and would mix a behavioural refactor with a naming cleanup, so I'm keeping this to the rename. I'm also leaving the method names alone. converTime and the others are public, and renaming them would touch every caller. The variable is local to each method, so nothing outside this class depends on its name, and no other file needs to change. The patterns, locales, the catch block and the empty-string default stay as they are. That keeps the doc comment's promise of an empty string on unparseable input true.

A rename this mechanical can't change behaviour as long as every use of the name is replaced. The compiler will catch a missed one. If there are tests, the useful ones would pin each converter's output for one valid input, for example "20240102/030405" giving "03:04:05" from converTime. They would also confirm that a malformed string still returns "" for each converter.